When the app asks for car information (a broadcast carrying a "CarInformationRequest" list), nothing happens. The service stops its current thread and then drops the request list. It never sends the requests to the dongle and never passes an answer back to the screen. The car information screen should show the vehicle's reply to the requested items.

Today the CarInformation receiver calls KillThread() and then reads the string list extra, but it throws the value away. StartCarsInformations already exists: it sets CarsInformation to 1, keeps the list in RequestTmp and sets ProtocoleAndModule. Nothing ever starts it. In the read loop, the CarsInformation branch only logs when Debug is true and stores Chaine[1] in NewString. It never reports anything. So I need to keep the list from the intent and start StartCarsInformations with it, the same way the other receivers start their threads.

Reporting back has a trap. The list probably includes AT set-up commands before the real query. Their echoes also land in this branch, so sending every reply would push set-up noise to the UI. I'll have the constructor store the list's last entry in RequestModule. The branch will then call sendMessageCarsInformation only when Chaine[0] plus "\r" equals that entry. This assumes each list entry ends in "\r" and that the last entry is the real query; both are worth a check. The list must not be empty, or get(size-1) throws. A test should send a request list and confirm that only the reply to its last request reaches the screen.